When the SMS code receiver spots a login or bind verification message, it posts the code event tagged with bare numbers (2 for login, 1 for bind). Readers and subscribers must guess what those numbers mean. The type should read clearly while behaving exactly as today.

In VCodeReceiver, once a nonzero code has been pulled from the message, the receiver checks for TAG_LOGIN_SMS and then TAG_BIND_SMS. It builds an SMSCodeEvent with the literal 2 or 1 and posts it on the default EventBus. The literals are the only link between this sender and whatever subscribers filter on the type. A stray edit on either side could mix up login and bind codes with nothing to flag it.

I'll pass SMSCodeEvent.TYPE_LOGIN and SMSCodeEvent.TYPE_BIND instead. Keeping the names on the event class, rather than in local constants here, gives the sender and subscribers one shared definition. Since nothing else changes, those constants probably already exist on SMSCodeEvent. I still need to confirm they equal 2 and 1 and that subscribers compare against the same names and not their own literals. The branch order, the nonzero check and the posting stay as they are. A test should confirm that a login message yields TYPE_LOGIN and a bind message yields TYPE_BIND.